This registry holds element declarations for morefProp, equipmentServerCorrectUuidBehavior, storageOnboardDevice, firmwareBlade, vnicLifVlan, biosVfBootOptionRetry and equipmentCiscoOsOpenGate. The related registries are being rebalanced so that each element name in the empty namespace is declared in exactly one place. A name declared twice in one JAXB context has no single type to map to, so reading a document becomes ambiguous or the context fails to build. This registry should stop declaring those seven names, and every other declaration in it should stay as it is.

Right now this factory has one @XmlElementDecl method per element. Each sits in the empty namespace and substitutes for the managedObject head. Each builds a JAXBElement whose QName local part matches the annotation name and whose type argument matches its Class argument. Seven of them are moving out of this registry: createMorefProp, createEquipmentServerCorrectUuidBehavior, createStorageOnboardDevice, createFirmwareBlade, createVnicLifVlan, createBiosVfBootOptionRetry and createEquipmentCiscoOsOpenGate. Their neighbours stay exactly as they are, including swVsan, biosVfMaxVariableMTRRSetting, vmVnicProfInst, capabilityMgmtExtension, biosVfCPUPerformance and vmVlan.

The reason is that the declarations are spread across several ObjectFactory classes that are probably combined into one context. Within one namespace, one element name can map to only one type. Another registry is going the other way for some names: it drops morefProp, swVsan, equipmentIOCardFsm and eventLog. That fits a reshuffle in which each registry keeps the names it owns and gives up the rest. For morefProp, it looks like neither registry would keep it, so I need to confirm that some other registry still declares it. For the other six, I still need to check which registry ends up owning each one.

I could add matching declarations elsewhere and keep these as they are. That would leave exactly the duplication this work is meant to end. I could also rename the local parts, but that would change the wire format for documents that already exist. Deleting the whole method keeps the annotation name, the QName and the type together, so nothing is left half-removed. Any element declared in this file stays readable and writable under its current name.

Deleting factory methods breaks any caller that uses them directly. I have to search the project for createMorefProp, createFirmwareBlade and the rest, then switch those callers to the owning registry's factory or to building the JAXBElement directly. The bound classes themselves, such as MorefProp and FirmwareBlade, should probably stay where they are. Only their element declaration moves.

There is an edge case for names that no registry declares once the rebalancing is done. A document containing such an element would no longer be recognised as a managedObject substitute. Depending on the unmarshaller's settings, it would be skipped or reported as unexpected. So I need to check that each of the seven names has exactly one declaration left somewhere. The managedObject head also has to stay declared in the same empty namespace for the substitution to work.

The tests should build the combined JAXBContext and confirm it builds without an annotation conflict. They should round-trip one instance of each of the seven elements and check that the same name and type come back. They should also round-trip a few untouched neighbours, such as swVsan and vmVlan, to show they still work. A registry-wide check that no element local name appears in more than one declaration would guard against the duplication coming back.